The done-label fade in ExtendableButton saves its layer with a set of separate Canvas save flags that newer Android SDKs deprecate and probably no longer accept. The button should build against current SDKs and still fade its label in exactly as it does today.

Right now onDraw wraps super.onDraw in canvas.saveLayerAlpha over mDrawingRect widened by the padding, using mDoneAlpha. It passes a hand-built OR of MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Those constants are deprecated. On newer platform levels saveLayer probably treats any flag value as a full save anyway, and against a newer SDK these symbols likely fail to compile.

I'll pass Canvas.ALL_SAVE_FLAG instead. It is the one flag still supported, and it already covers the matrix, clip and full-color alpha layer that this code asked for piece by piece. I won't switch to the bounds-only overload. Keeping the same six-argument call leaves the layer bounds, mDoneAlpha and the restoreToCount pairing untouched, so the only difference is the flag value. The comment still holds: at fraction 0 the label stays invisible. Other files probably need a look too, such as the compile SDK setting or other saveLayer callers. A test should check that the label is fully hidden at alpha 0 and fully drawn at full alpha, and that the layer does not clip the padding area.